The contact picker bottom sheet passes named arguments to ContactAdapter and BackgroundItemDecoration, but parameter names across shared UI components are being renamed. The dialog should keep building and look and behave exactly as before: same contacts, same divider and surface colours.

Right now the dialog's view setup builds ContactAdapter with named shareData, adapterScope and type, and BackgroundItemDecoration with named dividerColor and backgroundColor taken from the theme's R.attr.dividerColor and R.attr.surface. Elsewhere, shared components are getting new parameter names, such as backgroundColor to containerColor and iconRes to startIcon. Named arguments here probably break, or soon will, if the adapter's or decoration's parameters follow that pattern. So the call sites are tied to names that are unstable.

I'll pass the arguments by position instead. That removes the dependency on parameter names without touching the adapter or decoration classes from this dialog. The risk moves to order. I still need to check that ContactAdapter takes share data, scope and type in that order, and that BackgroundItemDecoration takes the divider colour before the background colour, because swapping two ints would compile silently. A test or screenshot should confirm that dividers use dividerColor, rows use surface, and the adapter gets the dialog's type.